The integration tests cover only one case of windows being pushed out of the per-session limit: a discarded main window that posts its form and is sent to a fresh main view. Nothing checks what happens when a window on a different page, the account page, is discarded and then posts. That path should end on the expired page. This matters because a regression there would go unnoticed. The existing test should be broadened into a general "windows beyond the limit are discarded" check that covers both outcomes, without duplicating the form-posting steps.

Right now aMainWindowDiscardedBeyondTheLimitOpensANewMainView logs in as carol and takes the first page. It collects the Trinidad form marker, _windowId and javax.faces.ViewState from that page's first form and adds source=glb:clLibraries. It then loads /faces/wccmain ten times so the original window falls out of the limit. After that it posts the saved fields to the form's action and asserts a 200 status, a URL ending in /wcc/faces/wccmain, and the text "Search documents". The only window it ever discards is a main one.

I want the same check for a window opened on /faces/wccacc. When that window is discarded and posts, the response should land on the expired page, with a URL ending in /wcc/wcc/expired.html. The sequence is identical: capture the fields, open ten main windows, post. Only the starting page and the expectation differ, so I'll pull that sequence into a private static helper, postFromDiscardedWindow, that takes the browser and the starting HtmlPage. I considered copying the block into a second test, but that would leave two copies of the fragile field list to keep in sync. A helper keeps the list in one place.

The expired page is probably not HTML, or at least I shouldn't assume it is, so the second case should treat the result as a plain Page and check only getUrl(). That needs the Page import. To let the first case still use HtmlPage methods without casting, I'll make the helper generic over P extends Page and return browser.getPage(request), which HtmlUnit already types generically. Each scenario gets its own WebClient in a separate try-with-resources so their sessions and window counts don't interfere. In the second scenario I open carol's main page first to log in, then fetch wccacc and pass that page in.

One edge case: the ten extra windows are counted from the moment the starting window is opened. For wccacc, the login's main window is older still, so it is discarded as well. That doesn't matter, because only the wccacc window's fields are posted. I'll rename the test to windowsBeyondTheLimitAreDiscarded since it now covers both outcomes. No other files need to change.